The anchor-merging code in MergingAnchorFinder calls an unnamed helper `.b(...)` on the wrapped collection to group consecutive anchors that share an index. Readers can't tell what that does. The call should say what it does without changing behaviour, matching the naming cleanup under way elsewhere.

In the current code, MergingAnchorFinder wraps safeMiddleAnchors with CollectionBridge.INSTANCE.wrap and calls `.b(new AnchorIndexProvider(this), aq.a.c())`. AnchorIndexProvider's own comment calls it a grouping key, so anchors found by the two finders at the same index end up in one group. The surrounding comment says the middle anchors are grouped and merged. After that, PreferredAnchorForGroup picks one anchor per group, IsFoundAnchor filters, and ExtractAnchor maps. The bridge method probably groups runs of consecutive equal keys. TimingAnchorFinder's keepMaxInConsecutiveGroups uses the same `.b` call on the same bridge for the same purpose, and it is being renamed there to groupConsecutiveRuns. I'm using that name here too, so both anchor finders read alike.

This is purely a rename, so the arguments, the cast to iu and the rest of the chain stay the same. The bridge has to expose groupConsecutiveRuns, and I still need to check that no other callers of `.b` remain. A test should feed in anchors with repeated adjacent indices and check that the merged output matches what it was before the rename, with the first and last anchors kept as they are.